The registration screen no longer lines up with the shared APIs it depends on. The countdown timer service binder, the toolbar configuration, the host activity's listener hook, the loading dialog helper and the auth-code request on the HTTP manager have all been renamed or reshaped project-wide. The register fragment still uses the old names and call shape, so it breaks the build. It needs to use the current APIs with no change in behaviour: the auth-code request, the loading message, the countdown on the button, hiding the toolbar and back-press handling should all work as before.

Today the register fragment drives a bound timer service through its binder. It calls `cancel()` when the service disconnects and `stop()` in `onDestroy`. After a successful auth-code response it calls `restart()` when `getState() == 2` and `start()` otherwise, then registers a tick callback through `setTimerListener`. In `onResume` it hides the toolbar through `toolbarConfig.visibility` and registers itself with `activity.setBackPressHandler`, which `onStop` clears again. The send-code click shows `showLoadingWithMessage` and calls `requestAuthCode(className, mobile, this)`.

Those members have changed names in the shared classes, and sibling fragments are moving to the same vocabulary. The timer binder now exposes `cancelTimer`, `stopTimer`, `startTimer`, `restartTimer` and `setListener`. The toolbar config uses `toolbarVisibility`, the activity hook is `setActivityListener`, and the loading helper is `showLoadingDialog`. I could add compatibility wrappers with the old names in the base classes, but the other fragments are already switching directly. Keeping two names for each operation would leave the API muddier, so I update the call sites instead.

The one change that is more than a rename is `requestAuthCode`. It now takes the mobile number first and an integer second, with no class name. I pass 3, which is probably the code type for registration, but I still need to check the request manager to confirm which value this screen should send. Because the class name is no longer passed, I also need to check how the response gets back to this fragment's `onHttpResult`. If routing used to rely on the class name, the callback argument probably handles it now, but that is worth confirming. The state check of 2 and the `codeWaitSeconds` first label stay as they are. The later countdown text still comes from `onTick`.

For testing, I want to cover the full send-code path: the loading dialog appears, the button is disabled, and the countdown starts on first use and restarts when the state is 2. The toolbar should stay hidden on resume, and back presses should reach the fragment while it is visible but not after `onStop`. Destroying the page should stop the timer and unbind the service. I also want to check that a service disconnect cancels the timer without crashing.